Several repository and API method names are misspelled: getDoctorsByNameSyncronous, doctotSelf and sendConsulationSummary. A few helper names elsewhere have the same problem. The typos make the methods hard to find by search, they leak into every call site, and they confuse anyone reading the code. Please spell these names correctly everywhere. No behaviour should change.

Today UserRepositoryImpl only forwards these calls to cloudRepository. getDoctorsByNameSyncronous returns a single-use Retrofit Call, doctotSelf returns an Observable of Doctor, and sendConsulationSummary returns an Observable of Void. The misspellings are the same in the UserRepository interface and in CloudDataStore, and getDoctorsByNameSyncronous and sendConsulationSummary are misspelled the same way in the Retrofit Store interface. CloudDataStore's doctotSelf already calls service.doctorSelf, so the typo there sits only in the repository layer. I am going to rename the methods, not add correctly spelled aliases next to the old ones. Aliases would leave two names for each operation, and the whole point is to end up with one clear spelling. It is a plain compile-time rename. The Retrofit annotations, paths and query names stay the same, so requests to the backend do not change.

The rename has to go through the interface, both implementations, Store, and every caller. The view models that call sendConsulationSummary need updating. The Javadoc in UserRepositoryImpl that mentions getDoctorsByNameSyncronous must change too, or it will point to a method that no longer exists. Reflection, string lookups, data-binding expressions and test mocks that use the old names still need a look, because the compiler won't catch them. That matters most for getDoctorQualificatons, which a layout may bind to. A successful compile plus the existing tests for these flows, with any mock stubs renamed, should be enough to confirm it.